The mic settings dialog, where a user picks or uploads a GIF for their mic seat, has fallen behind the shared building blocks the other room dialogs now use. Those blocks are a typed bottom sheet base, session values read as properties, `UploadDialog` with assignable success and failure handlers, and the file picker's callback parameter. This dialog should work the same way they do, so the whole module builds on one set of APIs. What the user sees must not change: picking, uploading, clearing on failure and saving the mic GIF.

Today `MicSettingDialog` extends the untyped `BaseBottomSheetDialog` and calls `getBinding<DialogEditMicGifBinding>()` at every binding access. It reads the user's IM id through `UserSession.getImUserId()`. It opens an upload through `BannerImageCallback` using `setOnSuccess` and `setOnFailure`. It passes an `onSelectorResult` lambda to `FilePicker.chooseFile`, and it posts to `UrlConstants.LIVE_EDIT_MIC_BG_AND_GIF` inline inside `scopeDialog`. `RoomEditDialog` and `WebPageDialog` already extend the generic base, and `CoverUploadFragment` and the other callers now use `UploadDialog` with `onSuccess`/`onFailure` properties and a `callback` object for the picker. `UserSession` now exposes `token` and `realUserCode` as properties, so I expect `imUserId` to be one as well. This dialog is the odd one out.

So I give the class its binding type through `BaseBottomSheetDialog<DialogEditMicGifBinding>` and call plain `getBinding()` everywhere. That covers `onCreateDialog`, `onShowDialog`, both upload outcomes and `save`. The mic lookup becomes `vm.findMicWithImUserId(UserSession.imUserId)`. The fallbacks stay as they are: -1 for position, 0 for the switch, null gif. I swap `BannerImageCallback` for `UploadDialog.getInstance(path, "room")` and assign the two handlers. `onUploadSuccess` still sets the list to the key plus a trailing empty entry, and `onUploadFailure` still resets it to a single empty entry. I write the bare `companion object` with braces, which changes nothing.

For the picker I follow the pattern the cover fragment and the web page dialog use. I pass a small callback object that holds the dialog instead of an inline lambda. That object has to call back into `openUploadFileDialog`, so the method becomes `internal` instead of private. I could have kept a lambda if `chooseFile` still accepted one. But the other callers have all moved to `callback = SomeCallback(this)`, and matching them keeps the picker contract the same everywhere. The old lambda returned early when the result list was empty and used `availablePath` from the first item. The new callback has to keep both: do nothing on an empty or cancelled pick, and upload the first item's available path. The web page handler picks `realPath` from the last item instead, so I check that this callback doesn't copy that.

The save request moves into its own action object, invoked with the `scopeDialog` scope. It has to keep what the inline code did. It posts `micGif` and `micGifSwitch` to the same endpoint, and it calls `dismiss()` only after the request returns, so a thrown request still leaves the dialog open. The key preparation stays in the dialog. It takes the first string model, turns a non-blank one into a storage key with `S3UrlUtils.getKey`, and falls back to an empty string. With the request gone from this file, the `UrlConstants` import is no longer needed here.

Edge cases to keep: a user with no mic still sees one empty entry, and with no saved GIF that empty entry is the only item. A saved full URL and a fresh upload key must both reach the server as keys. A blank selection must send `""` and not null. The highlight rule of 1 for enable and 0 for disable is unchanged.

Tests should check that save sends the key form of a full URL and an empty string when only the blank entry exists. They should also check that the dialog dismisses only after a successful post, and that an upload success leaves exactly the key plus one empty entry. Two more: a failure resets the list to one empty entry, and an empty picker result opens no upload dialog.